In the chat message list, voice playback state goes wrong when old messages are trimmed from the top. The wrong row can look like it is playing, or the index can point past the real item. Switching from one playing voice message to another also leaves the row showing the old state. The correct item should always show its playing state.

When the list grows too large, the adapter drops the first ten entries of mMsgList and calls notifyDataSetChanged. playPosition is an index into that same list, and it is left untouched. After the trim it refers to whatever message now sits ten places later, or past the end, so later calls like mMsgList.get(playPosition).setPlay(false) hit the wrong message. I shift playPosition down by ten whenever it is set. If it falls below zero, the playing message was one of the removed ones, so I reset it to -1, the "nothing playing" marker. I do not try to keep a reference to the message object, because the rest of the adapter works with the index.

In the click handler, when another position was playing, the code clears that message's play flag, stops the player and stops the download, but it never refreshes the views. The stale row keeps its playing indicator until something else triggers a redraw. I call notifyDataSetChanged there. A test should trim while playing at index below and above ten, and check the row flags after switching playback.